AppConfig does not offer the dispatcher names that the view models and repositories read for background work (io, background, dispatcher), so those callers cannot reach the IO dispatcher. Its single-threaded lazy view also depends on the fillform package. The config should serve every caller on its own.

Today AppConfig has a Default dispatcher in dispatchPolicy and an IO dispatcher in shape. Its lazyDelegate is built with LazyKt.lazy(new ActionInvoker(this, 20)). As its own comment says, that hands the half-built config to ActionInvoker, and it ties this class to app.fillform. The callers that want the IO dispatcher under io, background or dispatcher find no such fields. I will add all three as plain aliases of shape. Copies or separate dispatchers would split the pool those callers share. I will also build the lazy value with a local lambda that returns shape.limitedParallelism(1, null). Per the comment, that matches what ActionInvoker's case 20 yields, so the import can go.

Java runs field initializers in declaration order, so I need to check that shape comes before the new aliases, or they will be null. The lambda still reads shape from this. But it only runs on first access, after construction, so the value no longer escapes early. Whether ActionInvoker's case 20 is still used anywhere still needs a look. A test should check three things: that io, background and dispatcher are the same instance as shape, that lazyDelegate stays unevaluated until read, and that it returns the same single-parallelism dispatcher on every read.